The network callbacks in MOptionPriceSetActivity and the other screens name their parameters inconsistently: `i`, `fid`, `key`, `method`, `crmHttpType`, `arg0`. This makes it hard to tell what is being switched on. The request-code parameter should read `requestCode` everywhere, without changing any behavior.

In MOptionPriceSetActivity, networkSuccess takes `int i, Object o`. It branches on `i == 2031`, parsing an MSinglePriceResult into singlePriceData, and on `i == 404`, which shows the saved toast and calls finishWithResult. networkFailure takes `int i, Object o` and does nothing. The comment above the branches already calls 2031 the price load and 404 the save, so the first argument is plainly a request code. I rename it `requestCode` in both methods and change the two comparisons to match. I leave `o` alone in networkSuccess so the parsing lines stay as they are. The empty networkFailure body has no uses, so I can also rename its second parameter to `result`.

This only renames parameters. The interface dispatch is by position, so no callers break, and the branch logic stays the same. The same renaming goes across the other NetworkCallback implementers, including the onError and onCallbackError overrides, except that MAskedPresent's networkSuccess keeps `code`. No new test is needed. The existing 2031 and 404 paths should behave as they do now, and a compile check covers it.